The bitmap scaler can return a result larger than the allowed bounds when the limits aren't square. For example, a wide image squeezed into a short, wide box, or a tall image into a narrow box, overflows one side. Scaled images should always fit inside both maxWidth and maxHeight, keeping their aspect ratio.

Right now the choice of which side to pin depends only on the image's orientation and on whether its width exceeds maxWidth. If actualWidth is greater than actualHeight and also greater than maxWidth, the width is pinned to maxWidth. Otherwise the else branch handles it, probably by pinning the height to maxHeight. That logic only holds when the bounds are square. With a short, wide box, a wide image can be scaled to maxWidth and still end up taller than maxHeight. With a narrow box, a tall image can be scaled by height and still be wider than maxWidth. The cause is that orientation doesn't say which side overflows more.

The fix is to compare widthRatio and heightRatio, which are already computed, and pin the side with the smaller ratio. That side needs the most shrinking, so scaling by it keeps the other side within its limit too. When the ratios are equal, the else branch applies, and both sides land on their limits anyway. The comment should describe this rule instead of the orientation rule. Tests should cover non-square bounds in both directions, plus the existing 4000x3000 and 3000x4000 cases into 1000x1000. Each should assert that the result stays within both limits.